Across the app, plain diagnostic messages go through `Log.putMetric` instead of the ordinary debug-log call. This includes the no-op crash reporter's lifecycle and "NoOP:" notes, network status lines, automation detection and profile or sign-up flow traces. The name implies these strings are metrics. That muddles what is actually being measured, and it makes debug output hard to find or filter. These call sites should log at debug level with the same tags and messages, and genuine metric reporting should stay clearly separate.

In the no-op crash reporter, every informational line goes through `Log.putMetric(tag, …)`. That covers `onBackground`/`onForeground` (both print "onForeground …", which I am keeping as is), `addAttachment`, `addAttribute`, `leaveBreadcrumb`, `logHandledException`, `removeAllAttachments`, the player-id update and the init message. None of these are measurements. They are traces of what a do-nothing implementation was asked to do. The same pattern appears elsewhere: `NetworkErrors` logging a status code, `AutomationUtils` reporting whether the test runner class is present, `SlotTuple` dumping local and remote slot data, and the various activity and view-model breadcrumbs. The problem is the choice of API, not the messages themselves.

The fix is a straight swap to `Log.d` with the same tag and message at every site. I'm not adding a new wrapper or re-tagging anything, so existing log filters keep working. I'm also not touching real metric reporting. In `RecaptchaRequestHandler`, the diagnostic line becomes `Log.d`, but the adjacent `putMetric(StatusCodeStatus(NGP_PLATFORM_NOT_CREATED))` is a separate call and stays. In `MenuActionHandler`, the comments after the toasts refer to recording operation names, and that part is untouched too. Only the free-text diagnostic lines change.

One edge case is format arguments. `DispatcherFactory` passes `"creating NetworkDispatcher thread for %s"` plus a thread name, and `LogTest` expects that when arguments don't fit the pattern, they are appended in brackets rather than throwing. `Log.d` therefore has to accept varargs with that same behaviour. I should confirm its signature handles the Java call and the mismatched-argument case before switching. Some messages build strings eagerly from data such as `SlotTuple` payloads or account data. That cost stays the same and is outside this task. `UserProfileImpl` already strips `gamerAccessToken` before logging, and the new call keeps that.

Because the change spans many files, I need to search the whole project for any remaining `Log.putMetric` calls used for text, and check whether `putMetric` on `Log` is still needed at all. For tests, `LogTest` should exercise `Log.d` directly. It should pin down that a message with `%d` and a non-numeric argument yields "count %d [many]" as the last message, and that well-formed patterns still format normally.